When swiping between tickets in the ticket viewer, the active/inactive notifications do not always reach the fragments actually on screen. After the activity is recreated, such as on rotation, the pager shows fragments restored by the system. The selection callbacks then act on different instances, so the visible ticket never learns it became active or inactive. Also, the very first swipe never tells the initially shown ticket that it is no longer active. Both cases should notify the real displayed fragments.

Today `TicketPageChangeListener.onPageSelected` looks up fragments through `pagerAdapter.getItem(pos)`. `getItem` consults `tkFragmentArray` and builds a new `TicketFragment` when that slot is empty, and the comment there says `onPageSelected` relies on that cache. After recreation the cache is fresh, but the pager's fragment manager brings back the old fragments and displays those. So `getItem` hands back or creates instances that are not on screen, and `onMadeActive`/`onMadeInactive` go to the wrong objects. Separately, `currentPage` starts at -1, so the first selection has no old page and the initially shown ticket (at `currentPos`) is never made inactive.

The fix is to ask the adapter the way the pager does: `pagerAdapter.instantiateItem(pager, pos)` returns the fragment the adapter already attached for that position, including restored ones, and only falls back to `getItem` when none exists. I prefer that to patching `tkFragmentArray` after recreation, since the adapter already tracks what it holds. I also seed `currentPage` with `currentPos`. That way the first `onPageSelected` treats the starting page as the old one and deactivates it. The `oldPage > -1` guard stays. I update the cache comment so it no longer claims `onPageSelected` depends on it.

A test should rotate while viewing a non-first ticket, swipe, and check that the fragment on screen gets `onMadeActive` and the previous one gets `onMadeInactive`. It should also check that the very first swipe deactivates the initial ticket. I still need to confirm that `currentPos` is set before the listener is constructed.